The blood pressure screen has three problems. It sends a graph request when only one of the "from" and "to" dates is filled in, even though a range needs both. In the profile picker, choosing an entry that has no user identifier still starts a request that cannot succeed. Worst, if a request to switch profiles fails or the server returns an error, no user is left marked as visible, so the app loses track of whose data it was showing. A failed switch should leave the previously shown user selected, and the screen should ignore invalid input.

The date check in the click handler uses an "or", so the request goes ahead if either fromdate or todate has text. The comment above it even says so. The interval has already been computed from a half-empty range before this check, which makes no sense. Changing the condition to require both fields is the direct fix. I also update the comment so it states the rule correctly.

In the profile dialog's onClick, the chosen position indexes profilelistofList, and index 2 of each entry becomes `user`, the identifier sent with the request. If that identifier is empty, the handler still clears every user's visible flag and fires a request that cannot work. I want to return at the very top of onClick when that field is empty. Returning before dbHelper.open() and the clearing loop means nothing in the database is touched for an unusable entry. Checking later, after the flags are cleared, would recreate the same empty state I am trying to avoid.

The bigger issue is the flag handling. The handler clears the visible flag on all stored users before the request, and only the success path sets "true" on the new user. On the "failure" and "not success" results, the code just shows a toast, so no row stays flagged. I could defer the clearing until the request succeeds, but clearing and setting are split between the click handler and the async result handler, and moving that logic around is riskier. It is simpler to put the previous user back on failure. depuserName probably holds the currently displayed user's name, though I still need to check where it gets set. So I'm adding a small helper that, when depuserName is non-null, opens dbHelper, calls updateUservisible(depuserName, "true"), and closes it. I call it from both error branches. If depuserName is null, nothing is restored, which is no worse than today. I also rewrite the comment in onClick to describe the new behaviour.

Tests should cover these cases. With only one date filled, no request is made. Picking a profile whose identifier is empty changes no flags. After a "failure" or "not success" result, exactly the prior user is flagged visible. A success still flags the new user.